After starting a payment and closing it, reopening the wallet while the payment is still pending does not properly resolve it. If the payment has failed, the user should see that it did not go through and that nothing was charged, and the pending marker should clear.

The resume step, ResumeEffectTask, runs ResumePaymentJob with AppPrefs.context, the application context. The job probably needs the running activity, not just a context, to report its outcome through the UI. So a failed pending payment may never reach the user, and the pending state may not be cleared when the wallet opens. My fix is to keep the running activity in AppPrefs next to the context. MainActivity sets it in onCreate and clears it in onDestroy so a dead activity is not held. The job then receives AppPrefs.activity. AppPrefs.context stays as it is for everything else. I need to check that ResumePaymentJob copes with a null activity, since the task can still run after the activity is destroyed.

The test in WalletTest pins the user-facing flow. It opens the wallet, pays, taps "بستن", and sets the rule status to "failed". Tapping "کیف‌پول" must then produce a message containing "پرداخت انجام نشد؛ مبلغی کم نشد.", and the "pay_pending" pref must be gone.